The full-screen image viewer logs its two start-up messages (extras empty, extras present) through an unclear `Timber.a.a` call instead of Timber's ordinary debug call. These should be plain debug-level logs, so the screen reads clearly and builds against Timber's public API.

At start-up, `ImageViewActivity` reads `intent.extras`. When they are null, it logs "ImageViewActivity extras empty finishing", calls `finish()` and returns. Otherwise it reads `imageUrls` and `startIndex`, then logs the urls, index and `imageUrl`. Both log calls use `Timber.a.a`, whose meaning is unclear and does not match Timber's documented logging methods. The fix is to call `Timber.d`, since these messages are developer diagnostics. I could wrap them in `Timber.tag(...)` or switch to `android.util.Log`, but plain `Timber.d` fits best: the rest of the code already uses Timber, and any planted tree probably supplies a tag on its own.

The message text stays the same, and so do the early `finish()`/`return` path and the extras parsing. Only the log call changes. Nearby, the adapter's Glide calls need `DiskCacheStrategy.RESOURCE` instead of an unclear constant. The `PageClickListener` and `CustomOnTouchImageViewListener` interfaces, which this activity implements, now live in their own files in `uk.co.valroro.feature.post.ui.image`. A test should plant a recording Timber tree and check two things. Launching with no extras should finish the activity and log one debug-priority message. Launching with urls and an index should log the second message at debug priority.